The screen that used to be ContrastActivity is now hosted by SingleFragmentActivity5, so it no longer gets the contrast status-bar theme and shows the wrong status-bar styling. That screen should get the contrast theme again, matching the security gate, welcome and onboarding screens.

The status-bar callback picks a theme with a chain of instanceof checks on the activity. The contrast branch covers SecurityGateActivity, WelcomeScreen, ContrastActivity and OnboardingActivity. The screen that needs the contrast styling is now launched through SingleFragmentActivity5 instead of ContrastActivity, so it misses that branch and gets whatever comes later in the chain, probably the default. I'll swap ContrastActivity for SingleFragmentActivity5 in that condition rather than add a new branch, since it should look the same as the other contrast screens.

The chain returns at the first match, so order matters. I still need to check that no earlier branch matches SingleFragmentActivity5, for example through a shared superclass, and that nothing else registered or subclassing it should avoid the contrast theme. Any remaining uses of ContrastActivity elsewhere also need a look, since that class is probably being retired. A test should start SingleFragmentActivity5 and confirm it gets getContrastTheme(), and confirm the other contrast screens still do.